Three web page actions start a payment: get_pay, get_recharge and wechat_pay. All three take the same {transaction, callback} input and report back the same way, callback(1, msg) on success or callback(0, code) on failure. Today recharge and WeChat pay each keep their own full copy of the get_pay flow. Any fix to payment handling or callback reporting has to be made three times, and the copies can drift apart. get_recharge and wechat_pay should run exactly the same flow as get_pay. They must keep their action names, their constructors and the callback contract pages rely on.

Right now WXPayCtrl extends ActionCtrl and RechargeCtrl extends RegisteredActionCtrl. Each has its own bean with transaction and callback, its own parser, and its own dealActionInUIThread. That method returns early unless the webview's context is an Activity. Otherwise it keeps the webview and runs PayDealCompat.dealPayAction. Success answers callback(1, quoted msg) and errors answer callback(0, code), through a javascript URL loaded only while the webview is not recycled and the callback is not empty. Each parser takes the transaction object from the JSON, falling back to the whole JSON, and takes the callback string. Apart from WXPayCtrl's destroy(), the only differences are the default action name and the help text. It is the same logic as PayCtrl, copied twice.

I'll make both classes subclasses of PayCtrl. To handle the action names, PayParser gets a protected constructor that takes the default action; its no-argument form keeps "get_pay". RechargeParser and WXPayParser extend it with "get_recharge" and "wechat_pay". PayBean.help builds its text from the bean's action, so the help still names the right action. I could keep the subclasses and move only the callback helper into a shared utility, but then three controllers would still repeat the Activity check and the PayDealCompat wiring. A shared base class removes that. Each subclass keeps getActionParserClass returning its own parser, so any lookup by parser class keeps working.

There are a few follow-on changes. WXPayCtrl has a public destroy() that clears the webview, and callers may use it. So PayCtrl needs that same destroy(), and all three controllers get it. WXPayCtrl's Context constructor never used the context. It now passes a null delegate, cast to CommonWebDelegate, because PayCtrl probably also has a MessageBaseFragment constructor and a bare null would be ambiguous. RechargeCtrl's fragment constructor used to pass null upward. It can now pass the fragment on to PayCtrl's matching constructor, which I should check does what recharge expects. WXPayCtrl also becomes a RegisteredActionCtrl, which it was not before. I still need to look at how it is registered and constructed, to confirm that a null delegate is acceptable there.

Tests should check that each parser falls back to its own action name when "action" is missing, and that an explicit "action" still wins. They should cover the transaction fallback to the whole JSON object, and help text that names the right action. They should also check that success and error callbacks produce the same javascript calls as before for all three actions. Finally, nothing should be loaded when the callback is empty, the webview is recycled, or destroy() has run.